In CoroutineBlock, the key-enqueue branch checks config key suffixes against ConfigKeys.pattern through an opaque single-letter call, d. It is unclear what that does and whether it is a full match. The check should plainly test whether the whole suffix matches the pattern. Only matching, uncached keys should be enqueued at low priority.

Right now the enqueue loop calls ConfigKeys.pattern.d(suffix). Only if that is true and switchVal23.cache does not hold the suffix does it enqueue at Priority.LOW and bump count. The name d says nothing about whether it is a full match, a partial find, or something else. A reader can't check the behaviour the nearby comment promises. If pattern is a Kotlin Regex, calling matches(suffix) states the intent. It is a full-string match, which fits "keys that match the pattern". I'll import kotlin.text.Regex. I still need to confirm that ConfigKeys.pattern really is a kotlin.text.Regex and that d is a full match, not containsMatchIn. If it is a partial find, switching changes which keys get enqueued.

The cache check, priority and counting stay as they are. A test should follow the comment's example of three keys, one cached and one not matching, and expect exactly one enqueue. It should also include a suffix that only partly matches, to pin down full-match behaviour.